The theme dialog still stores an old context helper type in its static field, while the rest of the app now goes through one consent manager for UMP consent information. The dialog should keep a consent manager built from the composition's context, so every ad and consent path relies on a single type.

Today `showThemeDialog` reads the `Context` from the composition locals. Each time its body runs, it wraps that context in a new `ContextHelper` and stores it in the static `contextWrapper`. The same context also goes on to `ScreenContent`. Elsewhere, `MainActivity` and `AppOpenCounter` are moving to `consent.ConsentManager`, which holds UMP's `ConsentInformation` and offers both `Companion.getInstance` and a public constructor. If this class keeps the helper type, the codebase ends up with two parallel wrappers.

I plan to swap the import, the field type and the construction, and keep everything else as it is. That means the field name `contextWrapper`, the overwrite on every pass and the null state before the first pass all stay. I use the public constructor with the composition context instead of `getInstance`. That keeps the "new instance per pass" behaviour the doc comment describes, and it avoids switching to the application context. The consent info probably comes from the same lazy provider either way. The doc comment needs its type name updated.

Any remaining readers of `contextWrapper`, and any leftover uses of `ContextHelper`, still need a look. A test should check two things: the field is null before the dialog body runs, and afterwards it holds a `ConsentManager` with non-null `consentInformation`.